Winning a level should close with the level-complete scene, and winning the final level (index 23) should close with the ending scene instead. Today the choice appears to go wrong, probably because unlocking can advance the current level first. Players who beat the last level should reliably see the ending.

When levelCompleted is true, the code calls settingsManager.setLevelUnlocked(settingsManager.currentLevel) and then reads settingsManager.currentLevel again to pick the scene: 3 normally, 5 when currentLevel+1 equals 24. If setLevelUnlocked moves currentLevel on to the next level, which is probably the case and still needs a check in the settings manager, then the second read no longer refers to the level just played. In that case the ending check fires one level too early, after winning level 22. Winning level 23 then depends on what currentLevel becomes, so the ending may not show.

I capture currentLevel in a local, playedLevel, before unlocking. I use that value both for the unlock call and for the scene choice. This is better than reading the field after the call and adjusting by one, because it does not depend on setLevelUnlocked's side effects. I also correct the comment. A test should pin down three cases: winning level 23 closes with 5, winning level 22 closes with 3, and a loss still closes with 4.